Popup code in the app is spread across several differently named wrappers: `popup.XPopup`, `popup.Popups`, `popup.support.core.Popups` and `popup.PopupKit`. Each has its own builder method names. The password-reset success popup, and the other call sites, should all use the standard XPopup library directly. That gives one consistent popup API to maintain.

The reset-success handler in ForgotPsdNextActivity uses `popup.XPopup` and builds the dialog with `XPopup.PopupBuilder(this@ForgotPsdNextActivity)`. It disables dismissal on back press and on outside taps, so confirm is the only way out. It then wraps a `UniversalPopup` with `asCustom`. Other call sites use different wrapper packages with slightly different method names, such as `withContent`, `setContent`, `display` and `setDismissOnBackPressed`. The code already pulls in `com.lxj.xpopup.core.BasePopupView` in places. I'll point everything at `com.lxj.xpopup.XPopup` and its `Builder`, rather than picking one of the wrappers to standardise on.

In this file the change is small. I swap the import and rename `PopupBuilder` to `Builder`. The `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)` and `asCustom` calls keep their names. The behaviour to preserve, and to check by hand or in a UI test, is that after a successful reset the popup shows and cannot be closed by back or an outside tap. Every other call site has to move in the same pass so that the old wrapper imports can go.